Several small wrapper methods store a call's result in a local variable and then return that variable at once, instead of returning the call directly. This adds noise and trips static-analysis rules. The wrappers should read as direct returns, and their behavior must stay exactly the same.

In TextEncodingUtils, createEncoding calls Encoding.getEncodingWithFallback with the code page, the encoder fallback and the decoder fallback cast to com.aspose.email.internal.text.DecoderFallback. It stores the outcome in a local named result and returns it. getEncodingByName does the same with Encoding.getEncodingByName. The local adds nothing. There is no null check, logging or second use, so returning the call expression directly gives the same result. The same pattern shows up elsewhere, for example readPropertyHeader in StreamedPropertyReader, so I'm treating this as one cleanup across several files rather than a one-off.

Inlining keeps the argument order, the cast and the return types the same. The one thing I need to check is that the cast stays exactly as written, because the conversion happens there. Behavior doesn't change, so no new test is needed. The existing tests that cover encoding lookup by code page and by name should still pass without any changes.